JarMunger's warning log looks up its own Class object by its string name and caches the result in a static field, using its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is a lot of machinery for what a class literal does directly. The wanted outcome is plain class-literal references here and in the sibling BCM classes. It matters because the code becomes easier to read and no longer depends on a hard-coded name string.

The WARN branch in JarMunger passes the logger a lazily cached Class. The ternary checks jarMungerClass. If the field is null, it fills the field through classForName("com.welnomex.bcm.JarMunger"), which wraps Class.forName and rethrows a miss as NoClassDefFoundError. This looks like an old pattern from before class literals could be relied on. A class literal, JarMunger.class, gives the same object. It carries no risk of a not-found error, and it stays correct if the class is ever renamed or moved.

I could keep the helper and just drop the cache, but once the literal is used nothing in this file calls classForName or reads jarMungerClass. So I'll delete both the helper and the field. Both are package-private statics, so I still need to check that nothing else in the package uses them. The same pattern appears in BcmSystem, BcmAnchor, BcmURLClassLoader, BcmRequestInfoMap and ClassLoaderInstrumentationUtility, and I'll clean those up in the same way. A test should confirm that the warning is still logged with JarMunger.class as the source when the property is unset.